The TOTP enable step in the account security flow doesn't build against the current code. It is private and can't be reached from where it is started. It also still uses the old controller and view-model member names (`primary`, `api`). Turning on two-factor authentication should work again end to end.

Today `TotpEnableTask` is a private class with a private `run()`. That means nothing outside the file can construct it or drive it. Inside `run()` it casts `owner.primary` to `MainActivity` and calls `postSecurityAction("totp-enable", …)` on `viewModel.api`. The neighbouring TOTP code is moving to `owner.first` and `viewModel.repository`, and the disable coroutine already uses `repository`. It also calls the controller helpers `showError` and `setInProgress` rather than `setTextOrFallback` and `setDialogButtonsEnabled`. So this class has to follow.

I'm making the class and `run()` public and switching to `first` and `repository`. The old helper names already appear in the error path, so I'm importing `showError` and `setInProgress` under those names instead of rewriting every call site in the body. The `getString("setupId")` failure still goes through the existing catch, so a missing id still shows as a request error. Where this task gets launched probably needs a look too, since `TotpSetupTask` is now invoked as a coroutine block. A test should check that a missing `setupId` puts an error in `errorView`, and that cancellation still propagates.